The course content package outline screen still builds its detail request with the old request type and field names. The proto request class and its fields have been renamed elsewhere, so the screen must use the new names to keep compiling and to keep sending the same detail request.

Right now CourseContentPackageOutlineActivity creates a ContentPackageDetailRequest and sets relationId and accountUninitialized. The uninitialized flag is the negation of StudentAccount.getInstance().isInitialized(). The request is then sent to the login or non-login detail route, depending on UserManager.isLoggedIn(). The request type is being renamed to DetailRequest, and its flag becomes accountNotInitialized. The detail item field changes too: the header view now reads serviceType where it used to read type. So this activity references names that will stop existing.

I am only swapping the import, the constructor and the flag name. relationId, the negated isInitialized value and the route selection all stay as they are, so behaviour should not change. I'd rather not keep an alias to the old class, because two names for one proto invite drift. Other callers of the old request class probably still need a look. A test should check that the outgoing request carries relationId and that accountNotInitialized is true exactly when the student account is not initialized.